On the featured listing, each product's gross price shows the raw HTML entity "&euro;" instead of the euro sign, so prices read like "&euro; 12.20". Also, a recycled row can keep its stock count hidden even when the product is in stock. Prices should show "€", and in-stock rows should always show their count.

The adapter's getView sets grossPrice straight from getGross_price(). The server may send the currency as the "&euro;" entity, so the literal entity appears on screen. A check right after it already looks for "&euro;", but it does not clean up the grossPrice text itself. I'll replace "&euro;" with the euro character ("\u20ac") when setting the text, the same inline replace the other activities get. I'm not adding a shared helper for one substitution.

For stock, the in-stock branch sets textStock and stockCount's text but never makes stockCount visible. The out-of-stock branch probably hides it, so a row recycled from a sold-out product keeps the count hidden. I'll set it to View.VISIBLE in the in-stock branch. A test should check that the first row shows "€ 12.20" and that getView(0, soldOutView, list) still ends with the in-stock count "25".